The rank-list handling in ActivityViewModel reads the service result's payload through an explicit getter call, `getData()`. Kotlin code should read that payload through the `data` property instead. This keeps the code idiomatic and consistent with how `ServiceResult` is used elsewhere. The shape of the posted rank list must not change.

In handleRankResult, every read of the payload goes through result.getData(), and every read after the first null check is followed by a non-null assertion. The logic around it is simple. If the data is null or empty, it posts a null success. Otherwise it builds a list that starts with a default header item. When there are more than two entries, it adds a top-rank item holding the first three and then one RankItem per remaining entry from index 3 onward. With two or fewer entries, it adds a single top-rank item holding all of them.

The job is purely syntactic: every getData() call becomes the `data` property access, and the conditions, indices and branch structure stay untouched. I could cache result.data in a local val to drop the repeated `!!`, and that would be tidier. But I am keeping the change minimal so behaviour is unquestionably unchanged.

I should check that ServiceResult exposes `data` as a property. That is probably a Java getter or a Kotlin val. A quick test with null, empty, two-, three- and five-element lists should produce the same RankItem sequences as before.